The remote config flags "ads_loading_flg" and "ads_loading_flgactivity" land in static fields on TrafficMonitor named versionTag and buildTag. Those names hide that the fields decide whether an interstitial is loaded on demand when none is cached. Readers take them for version metadata. The fields need names that say what they control.

Right now the config callback reads "ads_loading_flg" into TrafficMonitor.versionTag and "ads_loading_flgactivity" into TrafficMonitor.buildTag. It also persists buildTag under the "ads_loading_flgactivity" preference key. Both fields default to "1". The main click listener checks versionTag against "1" before it shows the non-cancelable "Showing Ads..." dialog and loads an ad on demand. The other listeners and activities check buildTag the same way: the second main listener, scan, QR, browser, speed test, server list and connection report. So these are on-demand load switches, and the version-like names mislead. I am renaming them to loadStartAdOnDemand and loadAdOnDemand.

This is a pure rename. The config keys, the preference key, the "1" comparisons and the defaults all stay the same, so stored values and server payloads keep working. I have to update every reader in the same change, or the build breaks. One stale comment in the server list activity names buildTag and needs the new name too. I am not changing what the flags do. A check should confirm that each config key still sets the same flag and that the saved preference still round-trips.